The view binding for activity_buy_plan looks up its child view IDs through a ViewIds nested class on the app's R class, and the other binding classes do the same. Standard Android resource classes expose view IDs under R.id. The bindings should resolve their views through the normal R.id constants, so they stay consistent with the resource class and with the rest of the project.

ActivityBuyPlanBinding imports qa.ooredoo.android.R.ViewIds and reads each lookup ID from it. That covers app_bar, btn_continue, contentScrolling, toolbar and toolbar_layout. The other bindings in this batch, such as FragmentOfferSuccessBinding, OneAddWifiDialogBinding and OneAddDeviceDialogBinding, use R.ViewIds in the same way. The usual generated resource class puts view IDs in R.id, so the references should point there. I'll repoint each lookup at R.id under the same resource names and leave the lookup logic alone. The missingId labeled block, the null checks that break out, the fixed order of lookups, and the nested ContentScrollingBinding.bind call all stay as they are. That order matters, because when several views are absent the ID left in id is the one reported.

Replacing the ViewIds import with a plain R import leaves this file importing R twice. The duplicate should probably collapse to a single import. The resource names have to match exactly, including mixed cases like contentScrolling and toolbar_layout, or the lookups will fail to compile. Other bindings that still reference R.ViewIds need the same update, and that still needs a look across the project. A useful test inflates each layout and binds it without throwing. It should also check that removing a view makes the missing-view error name the first absent ID in lookup order.